The no-argument click and back callbacks in the clinic UI components (action button, outlined button, expandable card, the emergency call button, service cards and the consult sections) are typed with an unclear local interface, g70. Callers, including tests written as plain lambdas, cannot pass a standard Kotlin zero-argument function directly. These entry points should accept the standard no-argument function type, so any ordinary lambda or action object can be handed in.

Right now showActionButton, showOutlinedButton and showExpandableCard in ClinicUi take their onClick or onBack as g70. The emergency button casts its remembered DialEmergencyAction to g70 before passing it to q22.d. In HealthSectionsKt, ServiceCard, ConsultContent and CommonHealthProblems follow the same pattern, and ConsultContent casts its saveable initializer to g70 for ns0.E. The name g70 says nothing about what it is. Everything that implements it, including Callback, DialEmergencyAction, CollapsedInitializer and the test lambda in ClinicUiTest, is really a zero-argument function returning Unit or a value. So I'll use kotlin.jvm.functions.Function0 throughout.

I could add adapters that wrap a Function0 into a g70 at each call site. That would leave two parallel types and extra allocations inside composition, where remembered objects are compared. Switching the parameter types directly is simpler. It also keeps remembered instances such as callAction identical across recompositions, because no wrapper sits in between.

This is a rippling change. The restart classes store these callbacks and rebuild the calls: ActionButtonRestart, OutlinedButtonRestart, ExpandableCardRestart, ServiceCardRestart and ConsultSectionRestart. Each needs its field and constructor retyped. Callback, DialEmergencyAction and CollapsedInitializer must extend or implement Function0, and ConsultScreenBody's cast must change. The casts passed into q22.d and ns0.E only compile if those callees accept the new type, and that still needs a look. Null handling stays the same: onClick.getClass() still throws for a null callback. The existing test, where clicking the action button until its status label shows, should keep passing once its lambda is declared as Function0. That test pins down that an ordinary lambda is invoked on each click.